The star list shows azimuth and altitude as raw doubles instead of the formatted angles the other lists use, and sharing a result list such as the eclipse list can crash. Star rows should display formatted angles, keep numeric values for filtering, and share cleanly.

Today the star filter reads `keys.altitudeKey` and `keys.azimuthKey` and casts them with `as? Double`. If the cast fails, the row is rejected whenever an altitude or azimuth band is active. `StarRowBuilder` stores the plain doubles under those same keys, so the list shows them unformatted. I want the display keys to hold the texts from `formatAzimuth` and `formatElevation`, as the satellite and other lists do. The numbers then need their own keys, `keyAltitudeRaw()` and `keyAzimuthRaw()`. The filter must read those, or every row would fail the cast and vanish once a band is ticked.

The band and sector arithmetic stays the same. Only the keys it reads change. `formatResults` in `BaseListActivity` has to tolerate text under `altitudeKey` or `elevationKey` instead of throwing a ClassCastException, which is the eclipse share crash. Tests should pin down three things: the first row shows the formatted azimuth and altitude, the raw values are still numeric, and CSV/SSV sharing works for the eclipse list.